Today, tapping a notification posted by the notification helper does nothing, because no action is attached to it. When a notification is tapped, it should open the sync screen, so the user goes straight to the synchronisation view the message is about.

Right now the helper builds an Intent targeting MainApp and wraps it in a PendingIntent. It uses the notification id as the request code and FLAG_ONE_SHOT. Then the builder never calls setContentIntent, so the PendingIntent is created and thrown away, and a tap does nothing. There are two faults. The intent is never attached, and it points at MainApp when the destination the user needs is SyncSqliteActivity.

The smallest fix keeps the existing PendingIntent setup. I point the Intent at SyncSqliteActivity and attach it with setContentIntent on the builder. Reusing the id as the request code keeps one pending intent per notification id, and FLAG_ONE_SHOT means each one fires only once. That seems acceptable for a tap-to-open action.

The Intent has no extra flags, so I still need to check how SyncSqliteActivity behaves if it is launched while already open. A test should post a notification, tap it, and confirm that SyncSqliteActivity opens.